The message holder that plays an SVGA animation from assets calls SVGAParser and SVGAImageView through cryptic single-letter members (t, c, b, a, y). Readers cannot tell what it does. It should use the library's readable API so the playback code is clear and matches the other holders.

Right now playSvga in MyMsgHolder calls parser.t(fileName, ...). SvgaLoadCallback implements SVGAParser.c, overriding b(videoItem) and a(). It then calls imageView.y() to start playback. What these names mean is unclear from the code. From how they are used, t loads a file from assets, b handles a parsed entity, a is the failure hook, and y starts the animation. Other holders in the project are moving to decodeFromAssets, ParseCompletion, onComplete, onError and startAnimation. I will map these calls onto the same names so every holder reads the same way. I prefer this to wrapping the short names in helper methods, because a wrapper would hide the problem instead of fixing it.

Behavior should stay the same. The drawable is still built from videoItem and set on the view before playback starts, and the error callback stays empty. This class still builds its drawable with SvgaDrawable. MyImageHolder now uses SVGADrawable, so SvgaDrawable's import here probably needs a look. The other holders change together with this one, since they all call the same parser. A test should check that a successful decode sets the drawable and starts the animation.